AudioRecorder still takes and returns the older AppPreferences2 type. The live page's newer code, including the onboarding hints, now works through app.prefs.PreferenceHelper. The recorder should accept and expose PreferenceHelper so its callers can pass the same preferences object as the rest of the live page.

AudioRecorder is built from a recordIndex, an ElvoroP2PCmdBase and a preference of type app.common.data.prefs.AppPreferences2. getPreference() hands that same object back. Meanwhile the live-page onboarding classes, such as the pan hint, the auto-tracking hint and the toss survey, take PreferenceHelper from app.prefs. Leaving the recorder on AppPreferences2 would mean callers keep two preference types side by side. The clean fix is to change the import, the constructor parameter type and the return type of getPreference() to PreferenceHelper. I could wrap or adapt one type into the other, but that would only keep the split going.

Within the lines I can see, the recorder only stores preference and returns it. Whether other methods read values through it still needs a look, so PreferenceHelper may need the same accessors. Every place that constructs AudioRecorder or calls getPreference() has to pass or expect PreferenceHelper. A compile check, plus a test that the object passed in is the one getPreference() returns, covers it.